When a product is saved, discounts marked for removal are only filtered out if the product already has stored discount links. A product with no existing links keeps its "REMOVE" discounts, which probably get linked anyway. Discounts marked for removal should always be dropped.

Today the update deletes each stored ProductDiscountLink and, inside that same loop, walks productDiscounts and drops every Discount whose association status is "REMOVE". The filter therefore depends on how many links there are. With no links it never runs, so discounts the caller asked to remove stay in the list and are probably relinked when the links are rebuilt from product.getDiscounts(). With several links it runs once per link, which wastes work but gives the same result. The filter has nothing to do with any single link, so I am moving it out of the loop to run exactly once, after all the old links are deleted.

I could instead guard the empty-links case, but that keeps a wrong coupling between two unrelated steps. Running the filter on its own is simpler and correct. The iterator removal works as it did before.

A test should save a product that has no existing discount links, with one discount marked "REMOVE" and one not. It should check that only the unmarked one is linked. A second case with several existing links should give the same result.